After downloading mandi meetings for a chosen taluka on the mandi dashboard, the test only checks the stored rows. It never checks the toast the user sees. Add coverage so the toast reports how many meetings each download produced, matching the rows that replaced the old ones.

The test downloadReplacesTheRowsWithTheChosenTalukasMeetings calls download for HANSI and then BARWALA. It compares the resulting JSON rows, which have two meetings for taluka 060101 and then one for 060102. It says nothing about the feedback the user gets. The activity probably shows a toast with the downloaded count. If that count came from a running total or from the old rows instead of the fresh replacement set, nothing would catch it.

I'll import ShadowToast and, after each download, assert that getTextOfLatestToast equals "2" and then "1". Checking right after each call matters. The second check shows the count is per download and not added to the first, which fits the replacement behaviour the test name describes. I'll use Robolectric's shadow rather than reaching into the activity with reflection, since it tests what the user actually sees. The toast text format still needs confirming against the activity. If it shows more than the bare number, these assertions have to follow it.